Placing a sticker on a note has no end-to-end test. Nothing shows that a sticker picked from the first asset folder lands on the note's canvas, is written to the stored note, and comes back when the note is reopened. Under the test environment the sticker folders may not even be listed properly, because its asset manager reports nested files differently. We want this flow covered so that regressions in sticker saving or restoring are caught.

The editor tests already open a saved note and check that edits persist, but none of them touch stickers. I want one that opens a note, opens the sticker picker through the editor menu, and taps the first item in the folder at position 0. It then checks that the sticker view holds exactly that asset path as a DrawableSticker, triggers a save with the bold icon, and waits until the stickers column of NoteItem contains the path. After that it goes back, rebinds the note from the reader, and confirms the reopened editor shows the same single sticker. I lay out the RecyclerView by hand, because the view holder does not exist until measure and layout have run.

Listing the folders is the fragile part. assetFolders in NoteStyleRepository takes each entry of assets.list(root) as a folder name. Robolectric's asset manager can return nested entries as "folder/file", so the folder names come out wrong and folder 0 may show nothing. Rather than faking assets in the test, I cut each entry at its first slash and remove duplicates before the existing non-empty filter and sort. Real devices return plain names, so their results do not change. The test should pin down the exact path in three places: on the canvas, in the stored row, and after restore.